Remote init data loaded after a new session starts is still stamped with the session id from when the manager was created. Each remote load's results should carry the session id that is current when that load begins. Otherwise responses get misattributed to stale sessions.

Right now InitDataManager builds a single RemoteLoadCallback in its constructor from sessionManager.getSessionId(). In startLoading, every new loader gets that same remoteCallback. A START session event calls startLoading, so each new session triggers a fresh remote request. But that request still reports the session id captured at construction. The bug comes from reading the id once and reusing the callback for the life of the manager.

My fix is to create a new RemoteLoadCallback in startLoading, right before the task is queued, reading SessionManager.get().getSessionId() at that moment. Refreshing the id inside the shared callback would also work, but it would let an earlier in-flight load pick up a later session's id. A callback per load binds each result to its own session. The constructor field remains and its comment needs rewording. I still need to check what else uses remoteCallback, and whether SessionManager.get() is the same instance as the injected sessionManager. A test should start a load, switch sessions, start another load, and check that each response carries its own session id.